The shared base classes have names that say nothing. Search screens extend BaseListFragment4, the enroll list extends BaseListFragment3, and request callbacks take an ApiResponse2. A reader can't tell what each one is for or how the numbered fragments differ, and the names invite yet another numbered copy. I want these types renamed so that each name says what it is, with the list fragment used by search screens clearly marked as such. Behaviour should stay exactly the same.

Right now the enroll record search screen returns a BaseListFragment4 from createListFragment. That gives a list that always searches across every enroll status, whatever tab the user came from. The nested EnrollRecordSearchFragment extends the same class. Its ModelCallback receives an ApiResponse2, checks for a code of 0, and drops responses that arrive after the fragment detaches. The numbers in these names carry no meaning. BaseListFragment4 is the list base that BaseSearchFragment hosts, so I'm renaming it BaseSearchListFragment. ApiResponse2 is the result of a request, so I'm renaming it RequestResult.

This is a pure rename. I'm not pulling the search logic into some other base or wrapping the response type, because the goal is readable names with no change in behaviour. Wrapping would only add another layer. In this file the changes are the two imports, the return type of createListFragment, the superclass of EnrollRecordSearchFragment, and the parameter type of onModelResult. The status argument, the per-mode page tracking, the code check and the detached-fragment guard stay as they are.

The rename touches every user at the same time. TXESignSearchActivity, TXESignSearchStudentNameActivity, TXESignSearchCourseNameActivity and TXCToDoSearchStudentActivity get the same edits. EnrollRecordListFragment moves from BaseListFragment3 to BaseTxListFragment, and its callbacks take RequestResult. Other callers, reflection, or keep rules that name the old classes probably exist elsewhere and still need a look. The build is the main test because a missed reference won't compile. Beyond that, existing search tests should still pass unchanged.